Two faults in the payment integration need fixing. First, the Alipay transfer query looks up the local record by the wrong key. It also marks every record it finds as SUCCESS, even when the gateway reports the transfer as failed. A failed transfer can therefore be recorded as paid. A transfer the gateway reports as SUCCESS should be recorded as successful, and one it reports as FAIL as failed. One still in progress should keep its stored status. Second, the Join Payment account balance conversion truncates yuan-to-cent amounts, so 0.29 becomes 28 cents. Amounts should round correctly.

Today the Alipay transfer query takes the out_biz_no that the gateway echoes back and passes it to selectTop1ByOutOrderId. The test hides this by copying out_biz_no into out_order_id before querying. After the lookup, the code sets the status to TransferRequestStatus.SUCCESS whatever the response says. I plan to add a lookup on the service that returns the newest row by createTime for a given outBizNo, since that is the number the gateway knows the transfer by. I'll then map the response status: "SUCCESS" maps to SUCCESS and "FAIL" maps to FAIL. Any other value leaves the stored status as it is. That way a transfer still in processing isn't forced to a final state. I prefer this to keeping the out_order_id lookup, which only works if the two columns happen to match.

In the test I'll drop the out_order_id assignment so the lookup has to work on out_biz_no alone. After resetting status to 0, querying B1 should give status 1 and querying B2 should give -1. This depends on the stubbed gateway returning SUCCESS for B1 and FAIL for B2, which I still need to check in the test support. Querying the unknown B9 should still return null.

In JoinPaymentConversion, the cast (int)(value*100) truncates, so binary-imprecise doubles lose a cent. 0.01 happened to pass, which is why the test never caught it. I'll wrap both fields in Math.round, and the test will use 0.29 and expect 29, alongside 10.5 → 1050.